The info message in the player header (its title plus a line, used by PlayerControls) does not get its own restart scope, so it cannot be recomposed on its own with the arguments it was last given. It should restart independently, the same way the season chips in the player now do.

Today InfoMessage is an ordinary @Composable that takes title, message and inputValue and draws them directly. It opens no restart group of its own, so nothing records how to run it again with its last arguments. I'll follow the approach I'm already taking for seasonChip. InfoMessage will take an explicit composer and changed value. It casts the composer to N.q_2 (a type whose name is unclear to me) and calls e0 with the fixed key -1431201468. It then runs the drawing code, moved into a private composable infoMessage, through that restart composer with changed set to 0. Finally it sets the update lambda on whatever w() returns to PairedComposable(changed, 1, title, message, inputValue).

Because of the safe call on w(), no restart lambda is stored when no scope comes back. I still need to check that PairedComposable variant 1 really takes these three values and passes the nullable message and inputValue through unchanged. Every caller of InfoMessage, probably in PlayerControls, now has to pass currentComposer and 0, just as the seasonChip call site does. A test should confirm that a restart redraws the same title, message and inputValue, including when both nullable values are null.